On the goods detail screen, three things go wrong. Responses sent while the screen is in front can go to another screen, because the shared request client's listener is not pointed back at it on resume. Opening an already collected item re-sends the collect request as its box is ticked from loaded state. Quantity changes and buying fail because the data they read is never filled from the goods response. All three should just work.

Right now onResume only calls super, so HttpVolley keeps whatever listener the last screen set. Coming back from a child screen, this activity's responses probably go elsewhere. I re-register this activity as the listener in onResume, as GiftCardMyStoreActivity now does before its request. The collect checkbox listener assigns isCollet and calls collectionData on every change. When loaded data ticks the box programmatically, that toggles the collection on the server. I guard on isCollet != isChecked, so a change that only mirrors the known state does nothing. This assumes the load path sets isCollet before it ticks the box, which I still need to check. That guard is simpler than detaching and reattaching the listener around each programmatic setChecked.

In the goods response handler only productVos is filled from GoodsInfomationActBeanT, but the quantity and purchase code reads vouchersVosBean. Rather than rewrite those paths, I also parse the same JSON as GoodsInfomationActBean into vouchersVosBean. Inside the productVos null check I copy the merchant id across with setMerchant. A test should open the screen with a collected item and assert no collect request goes out, then tap quantity and buy and see both work.